The project does not compile. Several call sites pass named arguments that do not match the parameters of the functions they call. In the inspection overview screen, the "item no longer available" dialog and the overview analytics event both use argument names their targets do not declare. Each call should name the right parameter so the build succeeds and both paths behave as intended.

In the inspection overview activity, the error dialog is built with CustomNativeAlertDialog(this, description = ...). Other call sites across the project build this dialog with message = ..., so its body parameter is probably called message, and description does not resolve. logViewEvent calls AnalyticsUtils.getOverviewEventDetails(isWorkOrder, isHazardFlow = false, workOrderReadOnlyMode), but the second parameter of that function is declared as isSubTask. Kotlin rejects a named argument that matches no parameter, so both lines stop the build. Since neither call is meant to change, I rename the arguments at the call sites rather than the parameters, which many other callers depend on.

The values stay the same. The message still falls back to the_item_you_were_viewing_is_no_longer_available when it is null or empty, and false still goes to the second parameter. A positional argument may follow a named one only when the named one sits in its own position, so isSubTask has to be the second parameter; I check its signature. The comment about the hazard flow being off no longer matches the parameter name, and I leave it as it is for now. The same kind of mismatch turns up in other files, so I fix those too. A successful compile is the main check. A small test could confirm the fallback dialog text and that the overview event gets false as its second argument.